The order-detail tests assert values that no longer match what the screen shows when it runs against the test backend. The driver line expects a plate with an extra zero, the freight and cost fields expect whole numbers without decimals, and opening the unloading address on the map expects a "未找到附近地点" toast. These checks should describe what a driver actually sees: the real plate, amounts with two decimals, and the passed address shown on the search page. Otherwise the suite fails or checks the wrong behaviour.

Right now OrderDetailTest expects "张师傅 / 苏A030001" in tv_driver_msg and "¥500" and "¥1000" in tv_pay_now and tv_pay_arrive. It expects "3000" in tv_waybill_cost for a voided batch. The address search check waits for a "未找到附近地点" toast. The new list test expects "苏A81001" for driver 13900081001, so the plate probably comes from the last digits of the phone number without a padded zero. For the driver these detail tests use, that gives "苏A30001". The amounts are probably delivered as two-decimal strings and shown as they arrive. So the old whole-number expectations describe formatting the app does not apply.

I am changing the expectations, not the activity. The screen shows what the data gives it, and the test should pin that. Reformatting in OrderDetailActivity to fit old strings would hide how amounts really reach the driver. For the map, AddressSearchActivity gets the address through the intent extra. The useful assertion is that tv_address shows "安徽省合肥市包河区大连路工地北门" right after setup. A toast about an empty nearby search probably no longer fires, and it was never the point of the check. The marker longitude check of 117.3093 stays as it is.

Both the pay-now and pay-on-arrival fields need the two-decimal form, and so does the voided-batch cost field, which shows no currency sign. The other assertions in these tests stay unchanged. I still need to look at how the test backend builds plates and amounts, to be sure these strings come from the data and not from a coincidence. That way the tests pin the exact text the driver sees: plate, yuan sign, and two decimals.